Download tasks can't be rebuilt from stored rows today. The download entity exposes its file id, song id, key, sizes, path, mix id, source, quality and hash only through getters. So anything loading saved downloads back into objects has no way to fill those fields in. We need download tasks to be fully restorable from persisted data, so that downloads survive across sessions.

DownloadTask currently has getters for fileId, songId, key, totalSize, filePath, mixId, source, quality and hash, but nothing writes them after construction. It already has setters such as setDownloadState, and probably others for id, state, status and downloadedSize. The new downloads table stores task_key, fileid, songid, mix_id, type, quality, file_path, total_size and hash. Reading a cursor row back means setting each of those on an empty DownloadTask. Without writers for those fields, the read path can't produce a complete object.

I'm adding plain setters in the same style as the existing ones rather than a many-argument constructor. A constructor like that would be fragile against column order. It would also clash with the row-by-row mapping the DAO does. The column "type" maps to source as an int, and the setter keeps that int type. The same need shows up in LocalMusic, which gets matching setters along with a getSource getter for its insert path. I should check that no existing caller depends on these fields being effectively immutable. A test should insert a task with every field set, query it back, and check that each getter returns the stored value, including null quality, path and hash strings.